Opening the property info form for a user who already has cars stored and sending it again wipes out those cars. Re-sending the form should leave the stored car list exactly as it was, just as it already does for sex.

When SetPropertyInfoSecond fills the form from the stored user data, it restores name and sex (setting secretButton when sex is "2"). It reads carInfo but never puts those entries into the `cars` list. On send, the form probably serialises `cars` back to the server, so an empty list overwrites whatever was stored. The existing test hides this because the user's car value is already an encoded empty array at that point, so re-sending looks harmless. The fix belongs where the data is read: parse carInfo as a JSONArray and add a CarInfo per entry using car_type and car_number. This is better than skipping the car field on send, because the user should still be able to edit cars in the form. A malformed value falls into the existing JSONException catch.

In the test, before reopening the form I set the server user's car to a base64-encoded one-car array with non-ASCII values. After re-sending I assert that car comes back byte-identical, next to the existing sex check. That only holds if encoding round-trips, which still needs a look.